The take-video screen's camera error callback is still written against an interface with unclear names (c_2, with a single method a()). Now that the video-taking callback uses the camera library's own listener types, this callback should plug into the library's error listener so camera-open failures keep being logged.

Today TakeVideoCameraErrorCallback implements c_2. Its one method, a(), logs "open camera error" under the tag "CJT" and does nothing else. The sibling TakeVideoCallback is moving to the cameralibrary's JCameraListener. This class should follow and implement com.cjt2325.cameralibrary.listener.ErrorListener, so the camera view can accept it through that type. Renaming a() in place would not be enough, because ErrorListener declares two methods: onError and AudioPermissionError. Both must exist or the class will not compile.

onError takes over the existing log call unchanged. AudioPermissionError gets an empty body for now, so an audio-permission failure stays silent. The activity is also still not told when the camera fails to open. Both gaps need a follow-up look. The code that registers this callback, probably in TakeVideoActivity, must pass it as an ErrorListener, and that call site needs checking. A test should check that onError writes the "CJT" log line without finishing the activity. It should also check that AudioPermissionError returns without throwing.